Across the reporting, knowledge-base and billing utilities, query criteria and joins are built with bare integer codes for the comparison or join type: 0, 8, 9, 1 and 2 are passed straight into Criteria and Join constructors. Nobody reading these calls can tell whether a filter means "equal" or "not in", or whether a join is inner or left, without looking up the query library. That makes the code hard to review and easy to get subtly wrong. The calls should state their intent by name, and every query should keep behaving exactly as it does now.

In MSPReportDataUtil, three places build queries with magic numbers. The hidden-folder filter merges a Criteria on folderName with code 9 into sdpCrit. The submodule lookup left-joins ReportColumnDetails to ReportSubModules with join type 1 and filters COLUMN_ID with comparator 0. The account-manager branch of getSiteRestrictedCriteria compares OWNERID to the current user ID with 0. The surrounding comments ("hidden folder names", "no row joined to a submodule") tell me what each one is meant to do. The numbers themselves only hint at it.

The fix is to use the named constants the query library already exposes. That means QueryConstants.NOT_IN for the folder exclusion, QueryConstants.EQUAL for the two equality checks, and Join.LEFT_JOIN for the submodule join. The same sweep across the other utilities treats 8 as QueryConstants.IN and join type 2 as Join.INNER_JOIN, which is consistent with how this file reads. Behaviour must not move, so I have to be sure each constant has the same value as the literal it replaces. The code only stays correct if NOT_IN is 9, EQUAL is 0 and LEFT_JOIN is 1. I should confirm this in the library rather than assume it, because a wrong mapping would silently turn an exclusion into an inclusion. That is the subtle edge case. For example, if 9 were read as IN, hidden folders would become the only folders shown.

I could define local constants in this class instead. I won't, because that duplicates the library's vocabulary and would drift from it. Join.LEFT_JOIN sits on Join while the comparators sit on QueryConstants, so the file needs one new import, QueryConstants. Join is already imported. The other MSP utilities touched in this sweep need the same import where they lack it.

A test can't see the constants directly. What it should pin down is behaviour. Four cases matter. Hidden folder names must be excluded from the merged criteria. With no hidden folders, sdpCrit must come back unchanged. A column ID with no submodule row must still return null. An account manager must get the OWNERID restriction on their own user ID. Comparing the generated SQL before and after is the most direct check.